The PDF export tables across the app set their right-to-left run direction with a bare magic number, 3. A reader cannot tell that this means RTL, and the value is easy to mistype. The code should state the intent by name, and the exported PDFs should look exactly as they do now.

In ServiceVasHistory, the seven-column export table gets myTable.setRunDirection(3), and the other export fragments do the same: ServiceVasFragment, ServiceHistoryFragment, the data usage summary and detail fragments, and the two billing history fragments. The literal 3 is iText's value for right-to-left, and the tables need RTL so the Persian text and the columns lay out properly. Nothing says that at the call site, though. I'll use the named constant PdfWriter.RUN_DIRECTION_RTL from iText instead, which means importing com.itextpdf.text.pdf.PdfWriter in each file. I could add a project-level constant or a helper in Export, but the library already names this value, so I'll use that.

The named constant should equal 3, so the output should stay the same. The risk is an oversight: some export path still passing the bare literal. I'll grep for setRunDirection( to catch any I missed. To test it, I'd pin that each exported table reports getRunDirection() equal to PdfWriter.RUN_DIRECTION_RTL.